Throughout the app, views fetched with findViewById are still explicitly cast to their concrete types, for example (TextView), (ImageView), (ListView) and (FABRevealMenu). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings in MainActivity, the fragments, NewsDetailActivity and the instrumentation tests. We want the view lookups simplified and the warnings gone, with no change in behaviour.

In MainActivity, onCreate casts the results of findViewById(R.id.fab) and findViewById(R.id.fabMenu). The block that fills in the prediction views casts text_whatsapp to TextView and both flag ImageViews to ImageView before using them. Because findViewById now takes its return type from the assignment target, I can drop each cast where the result goes straight into a typed local or field. I leave the inline casts alone, such as the ((TextView) findViewById(R.id.prediction_status_text_view_2)).setText(...) call. There the expression has no target type, so the cast is still needed for the method to resolve. The same applies to the ImageLoader call in FragmentPrediction. Behaviour stays identical. If a layout id points at the wrong view type, it now fails as a ClassCastException at the assignment instead of at the explicit cast, which comes to the same thing. The null checks before each lookup stay as they are.

The same pattern appears in FragmentPackage, FragmentPrediction, FragmentNews, NewsDetailActivity, and in MainActivityTest and NewsDetailActivityTest. I clean them up together so lint reports a consistent state. Nothing functional needs a new test. The existing tests, which read the heading and the WhatsApp text and click through the news list, should still pass, and that confirms the lookups resolve to the same views.